The "Mine" tab is broken and incomplete. Its view fields carry no view ids, and its title is set through a method whose name is unclear, so the screen does not build or bind reliably. The About row also does nothing when tapped. The screen should bind its views, show the black title "我的", and open the About page from the About row, just as Advice opens its page.

Right now `MineFragment` marks `topBar`, `qib_user_notice`, `tvProvider` and `flFeed` with a bare `@BindView` that has no id, so ButterKnife has nothing to look up. The title is set with `topBar.p("我的")`, and I can't tell what that call means. `QMUITopBarLayout` has `setTitle`, and that returns the title view, so `setTextColor(Color.BLACK)` still chains on it. In `viewClick`, `qib_advice` starts `AdviceActivity` and `qib_user_notice` toggles the notice. There is no case for `qib_about`, so tapping About silently does nothing. The same bare annotations and unclear top-bar calls show up in `AdviceActivity`, `AboutActivity`, `DetailActivity` and the article screens, so I'll fix them all the same way rather than only this screen.

I'll give each field its id: `R.id.topBar`, `R.id.qib_user_notice`, `R.id.tvProvider` and `R.id.fl_feed`. Then I'll add a `qib_about` case that starts `AboutActivity`, written like the advice case and ending with its own `break` so it doesn't fall through into the notice toggle. `AboutActivity` needs an import. The binding for the fragment has to register `R.id.qib_about` with the shared click listener. `findRequiredView` throws if an id is missing, so the layout needs a look to confirm that every listed id exists. A test should check three things: About opens `AboutActivity`, Advice still opens `AdviceActivity`, and the title reads "我的".